The intro fragment is hard to read because it calls an unclear helper, d1(), to resume the postponed enter transition. The slide data also uses parameter names that no longer match the IntroItem model. I want the fragment to read clearly and compile against the current model.

In onViewCreated, IntroFragment calls d1() right after super, and the name says nothing about what it does. From where it sits, and from the fact that it is the only call after super before the intro content is built, it probably just resumes the postponed enter transition. I'll call the framework's startPostponedEnterTransition() directly rather than keep a wrapper with an unclear name. I still need to check that d1 has no other side effects and no other callers before I drop it.

IntroItem's constructor parameters are now arrayOfImages and arrayOfTexts, not photos and texts. The named arguments here have to match. The drawable and string arrays stay the same. They still have three entries each, in the same order, so the pairing-by-index rule in the comment still holds. Any other construction sites of IntroItem need the same rename. A test should check that the slider shows three slides, each image paired with its matching text.